When reading or saving a properties file fails partway, for example on a malformed file or a disk error during a store, the streams in the properties helper never get closed. Repeated failures then leak file handles. Every load and save should release its stream whether or not it succeeds.

Each of the three methods in PropertiesTool opens a stream, then calls load or store, then calls close as a separate statement. If load or store throws an IOException, or an IllegalArgumentException from load on a bad escape sequence, the close is skipped and the stream leaks until garbage collection. In saveProperties, an unclosed FileOutputStream can also leave the file open on platforms that lock it.

I'll use try-with-resources rather than a hand-written finally block, because it closes the stream on every path with less code. If close also throws, that exception is attached as suppressed to the first one instead of hiding it. The signatures keep throws IOException, so callers don't change. The classpath case still has the null-resource edge: try-with-resources skips close on a null resource, and load still throws NullPointerException, as the comment says. The truncation behaviour of saveProperties is also unchanged. A test should force load to fail on a stream that records whether close was called, and check that it was.